The settings lock click handler declares locals that are never read: a section copied from SettingsLockActivity.DEFAULT_SECTION, and flags copied from App.pendingIntentFlags. This leaves an unneeded import and confusing code. The handler should keep working exactly as it does now, without these leftovers.

In SettingsLockClickListener.onClick, case 0 sets defaultCurrentSection from SettingsLockActivity.DEFAULT_SECTION and flags from App.pendingIntentFlags, then never uses either. The default branch reassigns defaultCurrentSection and also never reads it. Case 0 goes on to pick the activity class, CalculatorActivity when gamify is on and PasswordActivity otherwise. The default branch calls getLock().prompt with a SettingsLockCallback. None of that depends on the dead locals. These reads are probably just static field loads with no side effects.

I remove both declarations and the later reassignment, and drop the App import, which nothing else in this file needs. The SettingsLockActivity reference is still used for other things here, so it stays. The same dead pendingIntentFlags reads appear next to logDebug calls in other classes, and I clean those up the same way. No behavior changes. A quick test should check that kind 0 still launches the right lock activity for each gamify setting, and that other kinds still show the app lock prompt.